The generated data-binding classes, ChatEntryBinding2 among them, don't compile. Each constructor looks up the bound views into a local array before calling the superclass constructor, and Java doesn't allow that. They need to build again with the same public constructors and the same runtime behaviour.

Right now the public constructor of ChatEntryBinding2 assigns the result of ViewDataBinding.mapBindings (asked for 2 slots) to a local before calling super. It then passes os[1] cast to ChatEntryView and os[0] cast to ConstraintLayout. Java requires super(...) or this(...) to be the first statement, so the local has to go. I could inline mapBindings into each super argument, but that walks the view tree once per argument and casts slots from different arrays. A static helper can't hand one array to several arguments either. So the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. That private constructor then calls super first, and the body stays as it is.

The same fix applies to the sibling bindings. CountDownBinding also does an ImageView type-check cast before super, so that cast must move after the super call. The public signatures don't change, so callers should be unaffected, though I still need to check the files not touched here for the same pattern. A test should pin down three things: construction succeeds, mapBindings runs once, and the slot-to-type mapping is unchanged. Swapped slots should still throw ClassCastException.